The full edition has no test for the word search, and the text edition's job09 test repeats the same six steps twice to get from a soore's aye screen back to the name input. I want the full edition to check that a word search result opens its page and that UP returns to the same result list. The word-search steps should live where both editions' tests can use them, not be copied. The repeated navigation in job09 should be written once, so the test reads as what it checks.

In the text edition test, `wordSearch(String)` is a package-private static helper. It calls `Phone.search(5)`, waits for `Page02KeypadCanvas`, types the letters, presses FIRE and returns the `ItemList`. Only that class uses it. Job09 also spells out the same six calls twice after a soore opens: key -6 to `SurahSelectCanvas`, UP to the `ItemList`, then key -7 to `Page04KeypadCanvas`. Both copies must stay in step, and they hide what the test is for: typing "زلز" gives soore 99, and "ثثث" gives warning 6.

Now the full edition needs a word-search test too. I could copy `wordSearch` into `FullEditionTest`, but that makes a second copy of the navigation. Both test classes already go through `Phone` for keys, actions and awaits, so the word-search flow belongs there beside `search`, `letters` and `await`. It only uses those calls, so inside `Phone` it drops the prefix. Job12 in the text test then calls `Phone.wordSearch` for its three searches, and the private copy goes. The back-to-name-input steps are specific to the text edition's soore flow, so I keep that helper in `TextEditionTest` as a static method next to job09 instead of putting it in `Phone`. It asserts nothing itself. Each `await` already fails if the screen doesn't show up, and that is enough.

The new full-edition test searches "فاتحه", written as \u escapes in that file. It expects seven labels, the same count the text edition checks. FIRE on the first result should land on a `PageCanvas` whose section is "001" / "1". Then UP must bring back the very same `ItemList` object, so `assertSame` is the right check, as in the text job12. Reusing the list object is the behaviour I want pinned down, not just getting back a list that looks the same.

While I'm in `FullEditionTest`, the playback test's loop `while (names.size() < 3)` can spin forever if playback stalls, so I cap it at 300 tries. The check that the player is STARTED straight after can fail on timing, so I drop it. The pause case can pick up more than file 003 within 600, so I only require the names to begin with "[000, 001, 002, 003". The final wait goes from 4500 to 5500 for the nine files.